When the token request behind phone verification fails because the connection drops, the progress spinner should close and the verification dialog should stay open, so the user can try again instead of facing a spinner that never goes away. Room joining and sending voice-talk or video messages should handle a dropped connection the same way.

The phone verification dialog sends a code, the user enters it, and the app then asks the chat server for a token while a spinner dialog shows. If that request fails at the connection level, the spinner probably stays up, or the failure path skips dismissing it. I want a dropped request to close the spinner and keep the verify dialog added, so the user can retry. Other places that use the same spinner-around-request pattern probably share the gap. Adding a room is one. Sending voice-talk and video messages is another, where a drop should mark the message failed and clear its sending flag. I'll have to check each caller's failure callback and put the dismissal in that path.

The test sets ChatServer.dropConnections after the code is sent, so only the token request fails. It then enters the code from the FirebaseAuth inbox. It waits for the latest dialog to be a different dialog from the verify dialog, meaning the spinner, and to no longer be showing. Finally it asserts the verify dialog is still added.